The food action bottom sheet no longer matches the select-dialog layout it inflates, so its contribute, create-recipe and done handlers and its search-tips A/B swap are broken. The sheet must work again with the current layout, keeping the same buttons and the same variant behaviour.

FoodActionDialog inflates ModalDialogSelectBinding. It attaches safe click listeners to contributeFoodButton, createMyRecipeButton and done. In the SearchTipsAbTest proposal variant, it hides done and shows searchTips. The view IDs in that layout have probably been renamed to iconOne, iconTwo, titleText and iconFour, so the old binding properties no longer exist. That breaks the build, not just the behaviour. Other classes are being moved to the new systemFlags API at the same time, so this is part of a wider sync.

I will only re-point each reference at its new view. The handlers and the isProposal branch stay unchanged. It is unclear why the done action now sits on a view named titleText, so I need to confirm in the layout that each new ID is the view I expect. A test should check that each of the three clicks reaches its handler. It should also check that in the proposal variant titleText is gone and iconFour is visible.